The image-loading callback on the scanned-data details screen refers to library types and methods by short, opaque names (l_2, a, g.f.b.k_2.a). These no longer line up with the real Picasso and Kotlin runtime APIs the project now builds against. Name them properly so the class compiles, reads clearly, and still hides the progress bar on success or error.

Today ImageLoadCallback implements com.squareup.picasso.l_2 and overrides a(Exception) and onSuccess(). Both hide the img_progress ProgressBar through CameraUtils.hideView after a null check via g.f.b.k_2.a. The opaque names don't say what is meant. Going by the class's purpose and the paired onSuccess, l_2 is probably Picasso's Callback, a is probably its onError, and k_2.a is probably Intrinsics.checkNotNullExpressionValue, since its arguments are a value and an expression string. Other classes in the project are moving to the real names the same way, for example OnFailureListener, Intrinsics and FirebaseVision, so I'm doing the same here rather than keeping a local alias.

The behaviour must stay exactly as it is. Both callbacks hide the bar, the exception is neither shown nor logged, and the null-check message stays "img_progress". The override annotation on onError will catch a wrong method name at compile time. Whatever inner or anonymous code constructs ImageLoadCallback should still need only a look. A test should pin down that both onSuccess and onError leave the progress bar hidden.